The colour references in the job-list adapter still point at the secondary colour-ID holder, ColorRes2. Other screens use the same holder, including the job-select adapter, the phone and email verification and binding screens, and their timers and callbacks. Colour lookups should come from the main ColorRes holder everywhere, so that one place owns colour IDs and the duplicate can go away.

Right now EntJobListAdapter imports ColorRes2. When it binds a row, it tints the icon background from ColorRes2.entIconSelected if the row is selected and from ColorRes2.entIconNormal if not, using the context's getColor. The job-select adapter and the account screens do the same through getResources().getColor with names like disabledText, enabledText, textDisabled, textEnabled and codeButtonEnabled. The problem is that two holders exist side by side. I want ColorRes to be the single source.

The least risky route is to swap the import and the qualifier at each use and keep the field names as they are. Adding aliases or a bridge class would keep the duplication alive. This only compiles if ColorRes declares every name these files use, so I still need to check that ColorRes has entIconSelected, entIconNormal and the text and button colour names. I also need to check that those names resolve to the same colours as before. The selection logic, the checkMark visibility and the choice between getColor and getResources().getColor stay the same. A test should bind a selected row and an unselected row and check the icon tint against the expected colours. It should also check that the verification button text colour is unchanged when the timer finishes.